The suggest-city result type is no longer reached as a nested member of IPoiSearchResultImp. Code that still names it that way, including its Parcelable creator and the bean converter, breaks the build. These references need to point at the class as it is now declared, and parceling suggest cities must keep working.

The creator's typed create(Parcel) builds an IPoiSearchResultImp.ISuggestCityImp through its Parcel constructor. Its createArray(int) allocates an array of that type, and the untyped overrides delegate to both. BeanConverter already shows the target: it now imports a top-level com.jallatec.navi.sdk.model.response.IPoiSearchResultImp$ISuggestCityImp. So the suggest-city type probably sits as its own class under that exact name, and the dotted nested form no longer resolves. Bringing the nesting back would mean restructuring the model for no gain. Instead I point each reference at the real class name, including the class Javadoc, so the creator's return and array types match.

This creator is package-private, so I still need to check two things. The Parcel constructor must be reachable from it, and the class's CREATOR field must still point at this creator. Other users, such as wherever IPoiSearchResultImp keeps its suggest-city list, probably need the same rename. A test should write a suggest city to a Parcel and read it back through create. It should also check that createArray returns an array of the new type with the requested length.